AddVeganOptionsViewModel_Factory and its sibling view-model factories in the addlisting vm package implement and accept an unclearly named type, ef.a_2, used raw on the class itself. Callers therefore cannot treat the factory as a typed source of AddVeganOptionsViewModel, and wiring it up alongside standard injection code is awkward. The factories should be ordinary, typed javax.inject providers of their view model and should take standard typed providers for their dependencies. Each get() should still build a fresh view model.

Right now the factory declares "implements ef.a_2" with no type argument. It holds its InMemoryAddListing and RemoteConfigManager sources as ef.a_2 fields, and both the constructor and the static create take those same types. The class comment says every get() builds a new AddVeganOptionsViewModel and fetches both dependencies again. What ef.a_2 is meant to be is unclear. Because it is used raw on the class, nothing ties the factory's get() to AddVeganOptionsViewModel at the type level, so any component or test that wants a typed provider has to cast or adapt it.

I'll make the class implement javax.inject.Provider<AddVeganOptionsViewModel> and switch the two fields, the constructor parameters and the create parameters to Provider<InMemoryAddListing> and Provider<RemoteConfigManager>. That needs the javax.inject.Provider import. I'm not adding a wrapper or adapter around ef.a_2. Using the standard interface directly keeps the factory's shape the same: same field names, same argument order, and create still just delegates to the constructor. I'm leaving get() and its build-fresh-each-time behaviour alone.

The same edit has to go to ThankYouViewModel_Factory, AddListingViewModel_Factory, BusinessDetailsViewModel_Factory, SFAddListingViewModel_Factory and SFAddListingIdentifierViewModel_Factory. Any code that constructs these factories or passes ef.a_2 instances into create probably needs a look so it supplies Provider instances instead. A test should check three things: the factory can be assigned to Provider<AddVeganOptionsViewModel>, two get() calls return distinct instances, and each get() asks both dependency providers once.